When barcode_pay_type is set to anything other than "default", WeChat face pay still goes through the default WeChat controller. The normal-mode WeChat face-pay controller is never set up, and its device-init request does not survive titles or raw data that contain non-ASCII or reserved characters. Normal-mode WeChat face pay should initialise and take payments.

In NormalWechatSmileController the init loop builds its query string by concatenating title and Rawdata directly after "&subject=" and "&rawdata=". The title is probably Chinese, and the raw device data probably contains characters such as &, = or +. Either of those would corrupt the query sent through HttpClient.get, so the request fails on every retry. I will pass both values through URLEncoder.encode with "utf-8". I will not encode the whole argument string, because that would escape the separators as well. The other parameters (Passway, kiosoID) are probably plain identifiers, though I should confirm that. The encode call can throw UnsupportedEncodingException, so I need to check that the surrounding method already handles or declares it.

This fix alone does nothing until the controller is reached. In JSInterface, OpenSmile's non-default branch needs to route WeChat to mNormalWechatSmileController. Init needs to create that controller after the default WeChat init succeeds, and only when barcode_pay_type is not "default". A test should cover Init and then OpenSmile in both default and "normal" modes: one sale that gets paid, one that is refused for insufficient balance, and EndSmile.